Opening a picture from File > Recent brings back its text and title, but not the grid that was defined and active while it was open. A grid also seems to carry over when another file is loaded. Each file should keep its own active grid, saved with its entry in ~/.wdpicrc and restored when the file is reopened. The Recent menu should hold at most five files, newest first.

The recent-files test checks four things today: that the Recent menu is enabled, the Recent menu order, that .wdpicrc lists the older file first, and that choosing an entry restores the text and the window title. It never checks grids. The active grid probably stays global, so it carries over when a second file is loaded and is lost once that file is replaced. I want the grid to belong to the file instead. It should be written into the .wdpicrc entry for that file, cleared when a file without a grid is loaded, and made active again when the file is reopened from Recent. Keeping it in the rc entry, rather than writing it into the .pic source, leaves the user's picture text as it is.

The test should define a grid through Grid > Define... and press "Activate Now" while a.pic is open. After loading b.pic, GridElement.getActiveGrid() should be null. The rc file should contain the line "NewGrid;(0,0);movewid;moveht" right after a "NewGrid" line. Reopening a.pic from Recent should make "NewGrid" active again with center "(0,0)". After loading five more files, the menu should hold exactly five items, with 4.pic first. The small dialog cleanup happening alongside this does not touch the test.